The list menu and the other message-style screens still call helpers on the main application class under names it no longer offers, so these screens do not build, and the game cannot be started or tested through its menus. I want the menu screens working again against the current application class. Menu entry 20's checkbox should reflect the sound setting chosen at startup. The startup prompt, the main menu's item list and the exit entry should behave correctly, so the app can be driven from start to exit without breaking.

ListMenu maps keys through GameApp.mapKey, reads its rows from GameApp.itemTable[menuId], draws its checkbox and highlight bar with GameApp.drawSprite and GameApp.drawPanel, and ticks item 20 when GameApp.vibrate is non-zero. MessageScreen and ChoiceScreen go further and call a class named Game for mapKey, wrapText, fillTiles, drawTile, random, pointsFactor, starCount and numberToString. The application class now exposes these as mapCode, menuItems, drawSpriteFrame, drawTiled, wordwrap, nextRandom, currentLevel, getCurrentValue, intToString and soundOn. The screens refer to members that, as far as I can tell, are gone, and that is the whole failure.

I could add the old names back to GameApp as thin aliases, but that would leave two names for each helper and keep the vibrate/sound mismatch alive. I prefer to point every caller at the current names. In ListMenu that means mapCode in onKey, menuItems in the constructor, drawSpriteFrame and drawTiled for the checkbox and the highlight bar, and soundOn for item 20. The -1/-2 wrap-around in onKey, the 12-pixel checkbox spacing and the 13-pixel centred rows stay as they are. MessageScreen and ChoiceScreen need the same sweep. The rest of the project probably has more Game.* callers that still need a look.

A test should drive the real startup. Answering yes at the first prompt should leave soundOn at 1 and a main menu of 15, 18, 19, 16, 17, 73 with "Play" first. Answering no should leave soundOn at 0 and the shorter list 15, 18, 19, 16, 17, which is probably the list without the settings entry. Exiting from the menu should null the midlet and clear Screen.current, which is what stops the game loop.